The Reminder task model uses opaque field names: flagD, flagE, flagF, flagG, flagH, flagI, flagK, and an `enabled` field that really means "shows a notification". The task list adapter decides which icons and text to show from these, so a reader cannot tell which flag hides the alarm icon or why the repeat text is shown. Give these fields names that say what they mean (completed, scheduled, location, flagged, repeated, alarm, notification, flash) everywhere they are used. Behaviour must not change. The goal is code that can be read and maintained safely.

In TaskEventAdapter, updateIconVisibility hides the alarm, notification and flash icons for a completed row. Otherwise it shows them according to flagI, enabled and flagK. Those fields are read in TaskCursor from bits 3, 4 and 5 of the islogical column. Separately, flagG drives the flag icon. If flagE is false, the secondary text and all three state icons are hidden. flagD decides completion, both in the icon helper call and in c_2.u for the circle text. The repeat line needs non-blank notes, flagE set, flagD clear, and a startDate that is either after now or before the 1 Feb 2000 sentinel.

The underlying problem is naming only. The cursor comments and the duplicate logic in TaskEventDetailFragment already show what each field means. flagD is completion, since duplicating clears it along with snoozeDate. flagE is a scheduled date, because it gates dueDate handling. flagH is repeat, because it is reset together with startDate. `enabled` is misleading: it is the notification bit, and it defaults to true in originalTask. I'm picking isCompleted, isScheduled, isLocation, isFlagged, isRepeated, hasAlarm, hasNotification and hasFlash so that each name matches those uses.

I considered leaving the fields alone and adding comments or accessor methods. That would leave two vocabularies in the code, and callers would keep reading the raw flags. A straight rename of the fields keeps the storage and semantics exactly as they are and makes every call site self-describing. The comments that mention flagD and flagE need to be reworded with the new names, so that they stay accurate and can be found by searching.

This is a rename, so nothing may shift. The boxed Boolean fields still use `.booleanValue()` in the adapter. Their types don't change, and neither does null handling. isScheduled and isCompleted are still used as primitives here. The islogical bit indices stay at 3, 4 and 5, and order stays on bit 2. In TaskCursor, only the stored value 1 reads as true. originalTask keeps its defaults, with hasNotification set to true and all the others false. The change has to cover every user of the Reminder model: the field declarations themselves, TaskCursor, TaskEventDetailFragment, MultiViewAdapter, and any code that writes these fields back into the islogical bits or the is* columns. The save path probably does that writing, and it still needs a look. The Java compiler will catch any old name left behind, but comments and strings will not be checked, so I'll grep for the old names too.

A test should load a cursor row with each of the islogical bits 3 to 5 and each is* column set one at a time, then check that only the matching renamed field is true. For the adapter, it should bind a completed task, an unscheduled task, and a scheduled, incomplete, repeating task with notes. It should then check the visibility of the alarm, notification, flash and flag icons, the secondary text, and the repeat text, and compare those results with the current behaviour.